The match detail screen no longer builds. Its activity still uses view ids, model properties, helper names and a view-model call that the layouts, DTOs, header view and MatchDetailViewModel no longer provide, so the app fails to compile around it. I want the activity working again against the current names, with no change to behaviour: the same tabs in the same order with the same spacing, the same header binding and live score updates, and the same loading and empty states. This screen shows every match's summary, minute-by-minute events and previous games, so it needs to work.

Right now MatchDetailActivity reaches into its view binding through tabLayout, header.collapsibleHeader and progressLayout. It reads localTeam, visitorTeam and type from the match payload, calls MatchPayloadDto.fromType, and starts loading with viewModel.loadTeams(matchId, teamId). The view model now exposes getTeams(matchId: String, teamIdParam: Int?) and a state typed as Result<MatchDetailDto>. The surrounding fragments and adapters have been moved onto new binding ids such as refreshLayout, dividerView and the matchDetailSummary-prefixed views. The activity is the piece left behind, so each stale reference is a compile error.

The cause is renaming only. The tab strip is now tabMatchDetail, the header's custom view is headerToolbar, and the progress include is progress. These probably match ids in the activity and header layouts, and I still need to check those XML files. On the model side the teams are match.local and match.visitor, and the payload type comes from getType(). The live-flag helper is MatchPayloadDto.isLiveType, which takes that type and probably returns the Boolean the minute fragment wants for polling. Its Boolean return type is something I still need to confirm.

I only want to update the references and keep the logic. I could add aliases or wrapper properties under the old names on the DTOs or the header view. That would leave two vocabularies in the codebase, and the neighbouring files have already moved to the new one. The named arguments also have to follow the current signatures. bindMatch now takes binding, matchPayload, onMatchSelected and onBackSelected. updateMatchInfo takes match and type. The latest-games fragment's newInstance takes localName and visitorName. Because the calls use named arguments, a mismatch fails the build and cannot silently shift values between parameters. I will keep the named style rather than switching to positional calls.

One place changes meaning slightly. The matchId extra comes from getStringExtra, so it is nullable, but getTeams wants a non-null String. I'll pass matchId.orEmpty(), so a missing extra becomes an empty id instead of null. Whether the repository handles an empty id gracefully still needs a look. teamId stays nullable with its default of 1 from getIntExtra, which getTeams accepts. In showTab the position logic stays as it is: 0 is summary, 1 is minute-to-minute only when hasMinuteToMinute, and anything else is the latest games. The fragment still gets setOnUpdateScoreListener(this), so onUpdateScore keeps forwarding scores to the header through headerToolbar.updateScore.

The margin loop in configureTabs still indexes the tab strip's first child and gives only the first tab a left margin of spacing_regular. Only the receiver's name changes. removeAllTabs still runs first, so repeated state emissions don't append duplicate tabs. hideLoadingView still calls hideGone on the include's root. Once the activity compiles I'll check the state observer, since the state is now typed as MatchDetailDto instead of Any?. Any cast left in the collector is probably now redundant, and it may need adjusting.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down the behaviour. It should check that a payload with hasMinuteToMinute produces three tabs and one without it produces two. It should check that selecting position 1 opens the minute fragment with the live flag derived from getType(). A score update from that fragment should reach the header. A missing matchId extra should result in getTeams being called with an empty string, and an empty result should show tvEmptyResult.